The engagement stats DAO and the engagement manager take and return continuation and unit types with unclear names instead of Kotlin's standard coroutine types. Kotlin does not treat these Java methods as suspend functions. Every Kotlin caller has to wrap each DAO call in an `awaitJava` bridge, and the manager has to hand-build its suspend entry points. The code is hard to read and easy to get wrong. The DAO, the manager interface and their callers should expose ordinary Kotlin suspend signatures, so Kotlin code can call them directly. Behaviour should not change.

Each method in `EngagementStatsDaoImpl` currently takes an `h9.d_2<? super X>` as its last parameter. The writes run a `Callable<e9.k_2>` through `h5.d_2.r(this.database, ...)` and return `e9.k_2.a`. The two row readers check the `statsJson` column with `r9.j_2.e(statsJson, "<set-?>")` before assigning it. Because the compiler does not see these types as `Continuation` and `Unit`, the methods do not look like suspend functions from Kotlin. That forces `EngagementManagerImpl` to wrap every call in `awaitJava<...> { dao.x(..., it) }`. It also has to implement `hasPendingEngagements` and `flushEngagements` by building a lambda and calling `startCoroutineUninterceptedOrReturn`, and `setSyncing` returns `e9.k_2.a` by hand.

The root cause is the types in the signatures, not the logic, so I'm changing the types. Every `h9.d_2` becomes `kotlin.coroutines.Continuation`. Every `e9.k_2` and `e9.k_2.a` becomes `kotlin.Unit` and `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter` with the same `"<set-?>"` message. I could instead keep the `awaitJava` adapter and only tidy the callers, but that leaves the plumbing at every call site and keeps hiding the real return types. Rewriting the DAO in Kotlin is a bigger change than needed. The Java bodies, the statement acquire/release in `finally`, and the `database.o()`/`database.k()` transaction calls can all stay as they are. I still need to check that `h5.d_2.r` accepts and works with a standard `Continuation`.

Semantics must not drift. The write methods still return a unit value only after `database.o()`, and the `finally` blocks still return each shared statement through `.c(statement)` even when execution throws. `countStats` still yields a boxed `Integer`, which the manager treats as nullable with `?: 0`. `getLatestStats` and `getPreviousStats` still return null when no row matches. On the Java side, `AnalyticsModuleImpl.flushEvents` must keep passing `COROUTINE_SUSPENDED` straight through and otherwise return `Unit.INSTANCE`. Its doc comment should name `Unit.INSTANCE` instead of `k_2.a`.

Other code has to move with the DAO. The `EngagementStatsDao` interface needs the matching `Continuation`/`Unit` signatures. The `EngagementManager` interface needs the same for `hasPendingEngagements`, `flushEngagements` and `setSyncing`. `EngagementManagerImpl` can then declare those as real `suspend fun`s, drop the `startCoroutineUninterceptedOrReturn` import, and call the DAO directly inside `db.withDb`. `UpdateEngagementsCoroutine` should call `engagementDao().deleteByRowId` or `incrementSyncFailedCounter` based on `response.isSuccessful`, replacing `t().c`/`t().i` on an `s7.i_2`. `SendEngagementsCoroutine` should take the named service, device and user types and the concrete `EngagementManagerImpl`. Other callers of these interfaces probably exist and still need a look.

Edge cases are mostly about not breaking the suspension contract. A Java implementer must return either a result or the suspension marker. Swapping the declared types changes neither, but any leftover caller that still passes an old-typed continuation would fail to compile. I'll rely on that to find stragglers.

Tests should call the DAO from Kotlin as suspend functions and check the following:
- After one `insertStats`, `countStats` returns 1.
- `getLatestStats` picks the highest rowId and returns null on an empty table.
- `getPreviousStats` is strictly less-than: with rowIds 3, 5 and 9, rowId 9 gives 5 and rowId 3 gives null.
- `deleteFailedStats` removes rows whose counter equals the bound.
- `incrementSyncFailedCounter` on an unknown rowId does not throw.
- `flushEvents` returns `Unit.INSTANCE` when the flush completes without suspending.